When a list screen, such as the tongue diagnosis list, rebuilds its temporary table before loading, a failure partway through leaves the table half-filled. The loader then shows incomplete or duplicated rows. The rebuild should either finish fully or leave the table as it was.

In onCreateLoader the fragment runs a series of execSQL calls against the shared database. Among them are the search insert and TongueQueries.buildRemoveDuplicatesQuery(). Each statement commits on its own, and a SQLException is only logged. If the insert succeeds and the de-duplication fails, or an earlier step fails, the loader still goes on to read a partial table. Every statement also pays for its own commit. I'll open a transaction with database.beginTransaction() before the try and mark it successful as the last step inside the try. endTransaction() goes in a finally block, so it always runs and a logged exception rolls everything back.

The existing catch-and-log behaviour and the selection reset afterwards stay the same. The same pattern is needed in the other list fragments that rebuild temp tables in onCreateLoader, including the herb, nutrition, pulse, tung, formula, auricular, six-channel and category lists. A test should force a failing statement and check that the table keeps its earlier contents.